The folder list adapter builds on a base class and overrides methods whose names (Ia.a_2, Ia.x, a, b, c, d) are unclear and are not the standard support-library RecyclerView API. The adapter cannot be relied on to work with the app's RecyclerView. We need the folder list to behave like a normal RecyclerView list. Each row should show the folder's name and video count, a selected row should be highlighted, clearing the selection should refresh the rows, and removing a folder should update the list. This matters because the folder list is the main screen users see after startup.

Today FolderAdapter extends Ia.a_2 and its holder extends Ia.x. It overrides a() to return the folder count. It has two overloads of b(), one binding a FolderInfo to a holder and one inflating folder_item. clearSelection calls c(), removeItem calls d(position) after taking the folder out of the caller's shared list, and toggleSelection calls c(position) after flipping the position in selectedItems. The header comment also describes the notifications as "c or d methods". None of these names belong to android.support.v7.widget.RecyclerView.Adapter. The list would not call these overrides, and the notify calls would not reach it.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename each override by its role. The count method becomes getItemCount. The binding b(holder, position) becomes onBindViewHolder, and the inflating b(parent, viewType) becomes onCreateViewHolder. For the notifications, I go by what each caller changes. clearSelection can affect any row, so it uses notifyDataSetChanged. removeItem drops exactly one entry, so it uses notifyItemRemoved(position). toggleSelection changes only one row's background, so it uses notifyItemChanged(position). The alternative the code hints at is keeping some local class under the odd names. I reject that because it would leave the adapter out of step with the real RecyclerView contract. The bodies of the methods stay as they are, apart from the notify calls. Only the supertypes, the override names, the notify calls and the comment wording change.

The same migration has to happen in VideoAdapter, including its recycle hook. That hook becomes onViewRecycled, which cancels the Picasso request and loads ic_header. The layouts' list views also need to be real RecyclerViews. Other classes with unclear names, such as the native-ad listener, get similar treatment. I still need to check every other caller of the old a/b/c/d names.

The test should launch the app under Robolectric the way a launcher would. It should let the splash finish, grant the storage permissions, and inspect recyclerview_videos in MainActivity. The rows should show the seeded folders' names with counts in the "N Videos" form. That proves the bind and item-count methods are actually being called by RecyclerView.